When only the issue screen recomposes, its restart callback must re-run that same screen with the arguments it was first called with. Today it re-enters a different composable, IssueDetail, and keeps its modifier and composer under types that do not match the ones the issue screen, showArticle, now takes. A restart could then fail on a cast or show the wrong content. The callback should keep every argument as before and hand them to showArticle in the same order, with the composer it receives and the usual changed-flag handling, so that a recomposition shows the same issue screen.

IssueDetailLambda captures all arguments of one call: a modifier typed as Modifier, the title, page count, subtitle, image ids, dates, menu and buy URLs, issue id, canBuy, the IssueViewModel, two changed masks and a defaults mask. Its Function2 bridge casts the first argument to Composer and unboxes the second from Number. The typed invoke then calls CalreTraKt.IssueDetail. It sets bit 0 of the first changed mask and passes both masks through RuntimeHelpers.updateChangedFlags. The defaults mask goes through unchanged.

The issue screen is now showArticle. It takes a w0.n_2 modifier, falling back to w0.k_2.b when bit 0 of the defaults mask is set, and a k0.j_2 composer, which it casts to ComposerImpl. The lambda's types and target both have to follow it. What w0.n_2 and k0.j_2 stand for is unclear from their names. They are the types the screen's own signature uses, though, so the field, the constructor parameter, the bridge cast and the typed invoke should use them too. Keeping Modifier and Composer and converting at the call would mean a second type for the same value. The Composer cast in the bridge would also probably fail once the runtime passes its own composer. For the flag adjustment I call ch.a_2.N1 in place of RuntimeHelpers.updateChangedFlags. The CalreTraKt, RuntimeHelpers and Modifier imports then go.

The order of the arguments matters most. showArticle has to receive the fourteen captured values in the order the constructor stores them, then the composer, then the two changed masks and the defaults mask. A swap between two of the String fields, say endDate and startDate or menuUrl and buyUrl, would still compile and silently show wrong data. Bit 0 of the first mask is still forced on before the call. The second mask gets only the helper's adjustment and the defaults mask goes through unchanged, so a default modifier or view model left unset on the first call stays defaulted on restart.

Other places that still call CalreTraKt.IssueDetail, or that build this lambda with a Modifier, need a look. Whatever creates IssueDetailLambda inside showArticle has to pass the w0.n_2 modifier it received. A test should build the lambda with distinct values for each field and invoke it through the Function2 bridge with a boxed int. It should check that showArticle sees every value in place, that the first mask has bit 0 set and that the defaults mask arrives unchanged.